The request classes that call the ads/version service each hardcode their own form parameter names and content-type string, and PackageRequest also hardcodes the app's package name. These literals should live in one shared place so they stay consistent and the package name follows the build.

PackageRequest builds its form body from two literal keys, "from_package_name" and "to_package_name". The second value is the hardcoded string "run.photo.editor.galaxy", and getBodyContentType returns a literal form-urlencoded UTF-8 string. VersionCheckRequest repeats the same content-type text and has its own literal keys. MainActivity appends the endpoint name "check_version_code" to serviceUrl as another literal. If a key gets misspelled in one class, or the app id changes, nothing catches it. I want the keys, the endpoint name and the content type taken from ApiConstants in the AdsGridServiceUtils package, which the sibling classes will also import. The target package should come from BuildInfo.PACKAGE_NAME, which follows the build.

I could use context.getPackageName(), as VersionCheckRequest does. PackageRequest holds no context, though, and BuildInfo is a static field, so I use it. A null packageName still goes into the map unchanged, and the existing comment about Volley throwing on it stays true. A test should confirm that getParams produces the same keys and values as before, with BuildInfo.PACKAGE_NAME equal to the old literal. It should also confirm the content type is unchanged.